The key API's method names do not say what the methods do, so callers keep reaching for the wrong one. getVehicleId returns the last error message, getKeyCount returns the pending command type, setScanMode sends a command, deleteKey checks whether the key is enabled, and bindKey revokes a share. Several presenters already call names the interface does not declare, and secure-key init is handed the app key where it probably needs the Android context. Each operation should carry a name that matches its behaviour, and callers and the interface should agree, so the key screens compile and call the intended operations.

BluetoothServiceImpl implements KeyApi, and almost every method in it does something other than its name says. getVehicleId returns errorMessage, which is null after any successful step. getKeyCount returns controlType, the pending command or -1. setScanMode ignores CONTROL_NOT_SET and otherwise queues a control command. deleteKey asks QuaririaSecureKeyManager whether the secure key is enabled for the session VIN. subscribeStatus reads the profile map back. setPermission writes the profile slots. createKey builds a QuaririaSharedSecureKey for a receiver mobile, so it shares a key. addKey lists keys with style 2 and status 6. bindKey calls revokeSharedSecureKey. registerCallback clears the error, moves the state to 102 and starts activation for the session VIN.

This is the cause of the confusion. The presenters show it: DigitalKeySharePresenter calls enableKey, CarStatusPresenter calls login and getCarId, and BleKeyPresenter calls deleteKey expecting a delete. None of enableKey, login or getCarId is declared on KeyApi, so those call sites probably do not compile now, and the deleteKey call runs a status check instead of removing the key. Patching callers to the old wrong names would only hide this. So I am renaming the interface and the implementation to what the bodies do: getStateInfo, getConnectState, activateKey, sendCommand, getPendingCommand, queryKeyStatus, updateKeySwitches, shareKey, listSecureKeys and revokeShare. The callers then use queryKeyStatus, removeKey, queryKeys, getConnectState and getPendingCommand. I am not changing any method bodies here. The one exception is the first argument to initSecureKey, which moves from session.getAppKey() to session.getContext(), because that parameter probably expects a Context and not a key string.

Some of the renames collide with names already in use. KeyApi already has sendCommand(String, int, callback). I am renaming that one to calibrate so that sendCommand(int) can be the single-argument command path. Its implementation needs a look, because this class has to match the new name. The status-check method and the profile read both become queryKeyStatus, overloaded on KeyOperationCallback versus KeyStatusCallback. Anonymous classes resolve this cleanly, but a null argument or a lambda at a call site could be ambiguous, so I need to check every caller. Comments that mention the old names, such as subscribeStatus, createKey and setScanMode, also have to change so they point at the right methods.

Behaviour at the edges has to stay as it is. sendCommand(-1) must still be ignored, so it can neither send nor overwrite the pending type. getPendingCommand still returns -1 when nothing is pending, and CarStatusPresenter's init and info check depend on that sentinel. In updateKeySwitches, slots 1 and 2 still follow lock, slot 5 follows autoLock, and slots 0, 3 and 4 stay false. queryKeyStatus still reads lock from slot 1 and autoLock from slot 5. In onSendFail, the timeout is still cancelled before posting, so each command reports only once.

Any other implementers of KeyApi, mocks and other callers need the same renames, and I will search the whole project for the old names. The HomeFragment changes to imports, the Glide placeholder and initViews belong to the same effort to get the module compiling.

A test should call each interface method on a stubbed manager and confirm which SDK call it reaches. deleteKey must no longer reach the enabled-state query, and removeKey must reach the removal. Other cases to pin down: getPendingCommand returns -1 initially, sendCommand(-1) leaves it unchanged, getStateInfo is null after a success, the slot mapping in updateKeySwitches round-trips through queryKeyStatus, and initSecureKey receives the context.